When a user switches the mission map to another mission and quickly back, and both missions share a vector collection, the map can end up styling that collection with the other mission's tile source. This happens if an earlier mission's vector build finishes late. Each mission should always show its own vectors.

Today `mapVectors` combines `vectorCollections`, the selection and `refreshEvents`, and calls the suspending `createMapVectors` directly inside the combine lambda. That build can suspend for a long time, probably on a network call that describes a collection. A build that has started for a former mission's collections still runs to completion after the user has switched, and it emits its vectors after the switch. The map then reuses those stale vectors because the collection id is the same, even though the tile url differs.

I will have combine only pair the collections with the selection, then run the build in `mapLatest`, so a newer emission cancels any unfinished build. Cancellation surfaces as `CancellationException`, which the file already imports; whatever catches errors inside the build probably needs a look so it doesn't swallow that exception. A test should switch from Pit June to Pit March and hold the describe-collection answer. It should then switch back to Pit June, release the held answer, and assert that the source still uses Pit June's tile url.